The home screen never fills its model list. Neither the models defined in the database nor the user's custom models appear when it opens, so users cannot choose a model for generation. The list should load each time the home screen appears.

Today HomeScreen keeps a `models` state and a `modelIndex`. Its startup effect only calls `loadDownloadedModels` and reads the prompt history file. Nothing fetches the database's model entries or merges in the custom ones, so `models` stays at whatever it started with. I can reuse the existing loader in app.ui3, which reads the database models together with the custom ones. I won't rebuild that merge inside the composable. The loader is a suspend block run on a CoroutineScope. It takes the activity, a state it flips when finished, and an optional third argument, which I pass as null. I still need to check what that argument does.

I'll start the loader from its own `LaunchedEffect(Unit)`, so it runs once per entry into the screen and is cancelled when the screen leaves. A second effect, keyed on `modelsLoaded.value`, copies `MainActivity.fallbackMap` into `models` only when the flag is exactly true. If it ends up as anything else, for example an error value, the current list stays as it is. That behaviour should be confirmed. The cast of `fallbackMap` to `Map<String, ModelData>` is unchecked, so I'll check that the loader really stores that shape.

A test should sign in, reach `home_screen`, and check that models from the database settings appear. The generation tests probably rely on a populated list too.